The result-grid setup and the number-pool refill in this quiz activity carry leftover clutter. One local only mirrors `resultLayout`. Another holds a width that is used once. The pool loop counts with a boxed `Integer`. This makes the code harder to read and adds needless boxing. Tidy it so the layout and the pools behave exactly as before, in step with the same cleanup in the other activities.

In the grid builder, `parent` is assigned `resultLayout` and never reassigned, so it only adds indirection. Each text view is added through `parent`, and so is each image view. `tw` is declared empty, then set to `rect.width()` from `layoutViewRect`, and read once to size the text at 3/8 of the cell width in pixels. In the pool refill, `for (Integer i = iMin; i <= iMax; i++)` unboxes and reboxes `i` on every increment. It also compares with unboxing on each test.

I plan to add views straight to `resultLayout` and inline `rect.width()*3/8` into `setTextSize`. I also plan to make the loop counter a primitive `int`. Autoboxing still happens in `numberPool0.add(i)` and the other pool calls, so the pools receive the same values. The order in which text and image views are added does not change. This matters because other code probably looks result cells up by child index. The text-sizing call still runs after `layoutViewRect`, so `rect` is populated first. There are no edge cases beyond keeping the `iMin`..`iMax` inclusive bounds. A quick check should confirm that the grid's child count and order are unchanged, that the text sizes are unchanged, and that each pool holds `iMin` through `iMax` after a refill.